The two-cell cage hints (isolated candidates and corresponding candidates) still depend on older helper names for finding the cage's other cell and for rendering a list of positions. Those names no longer match the shared hint base and model API. The hints should compile again and keep describing the same two cells in their detail text.

Right now IsolatedCandidatesHint.addDetails looks up the cage's second cell with findOtherCell(unit, position). It then formats the two-cell partitions line with positionsArrayText(position, otherPosition). The class comment also names findOtherCell. The shared hint API is being brought into line across the hint classes: CorrespondingCandidatesHint, BaseHint, CompleteUnitHint and others move to the current method names in the same pass. So this class needs the same treatment. I am switching to findOtherUnsolvedCell and to BaseHint's varargs positionsText. positionsText wraps the positions in a set through ImmutableSets.unmodifiableSetOf and passes it to the set overload.

The new helper name suggests it looks specifically for an unsolved cell. I should still check that it returns the cell this hint expects when a cage has a placed value, since the code also reads getPlacedValues. BaseHint's positionsText goes through a set, so the order of the two cells in the text probably depends on that overload's ordering rather than the argument order. A test should pin down the exact text of the R.plurals.hint_detail_sub_partitions_two_cells line for a two-cell cage. I will update the Javadoc so it names the new helper.